The test exitingAsTheBootLauncherEndsTheOverlayPoll in CatchupPlayerTest spells out the fully qualified android.view.View each time, while the rest of the file uses imported Android types. This makes the test noisier to read. It should read like the surrounding tests and behave exactly as before.

In exitingAsTheBootLauncherEndsTheOverlayPoll I use the fully qualified android.view.View for the overlay variable, for setVisibility, and for the GONE constant in the assertion. The file already imports ViewGroup, ListView and TabWidget, so the qualified name stands out. I will add an import of android.view.View next to ViewGroup, in alphabetical order, and use the short name View in all three places. This change is purely cosmetic. The test still looks up the progressBar view, sets ValidateActivity.boot_launcher and resets it in a finally block, presses BACK, clicks button1, and checks that the top activity is LauncherActivityCS. It still hides the overlay, waits 1.5 seconds, and asserts that it stays GONE.

I considered leaving the qualified name in to avoid any clash. I should check the rest of the file for another class named View; if there is none, the import is fine. Nothing else has to change, and the test should pass exactly as it does now.